Notification count updates can arrive from background threads, such as the MQTT chat or server-API callbacks. Listeners then touch page views off the UI thread, which can crash or misbehave. Listeners should always be notified on the main thread, whatever thread triggers the update.

Right now notifyUpdate in NotificationDataUtils builds a NoticCountData, copies the listener list and calls each OnNotificationUpdateListener on whatever thread it runs on. Its callers, such as the path that ends in notifyUpdate(Type.TYPE_NOTIC, n), probably run from network or MQTT callbacks. Those are background threads, so listeners that update views would be doing it off the UI thread. I could make every listener post to the UI thread itself, but that spreads the same fix across all pages, and any page that forgets it breaks again.

So I'm fixing it once at the source. notifyUpdate checks Looper.myLooper() against the main looper. If the current thread isn't the main thread, it posts a Runnable through a Handler on the main looper that calls notifyUpdate again with the same arguments, then returns. To allow that, type and newCount become final. Calls already on the main thread keep running synchronously, so they see no added delay or reordering. Off-thread calls now reach listeners later, and callers shouldn't count on that happening synchronously. Whether the count fields are shared safely between threads still needs a look. A test should post an update from a worker thread and check that the listener fires on the main looper.